The VPN test profile, a "work" profile of type VPN on 127.0.0.1 with port, user, password and realm, is built field by field in several test classes and again inside the gateway test helper. Tests should share a single definition so they can't drift apart.

In VpnSessionManagerTest, the private profile(port, user, password) helper builds a Profile by hand. It sets nickname "work", server type "VPN", server 127.0.0.1, the port, the user, the password and realm "staff". It then makes the profile current and sets up the Wi-Fi DHCP info. LoginHandlerTest repeats the same construction with the realm as a parameter. Gateway.vpnLogin has an identical block before it logs in. The cause is simply that the construction never moved into one place. Gateway.vpnLogin is the obvious home, but it is an instance method that also logs in. Tests that drive the login themselves need only the bare profile, and they have a port number rather than a Gateway instance.

So I'm splitting the construction out of vpnLogin into a static Gateway.vpnProfile(nickName, port, user, password, realm) that returns the profile without making it current. vpnLogin will call it with its own port. Here, profile() keeps setting it as current and keeps the DHCP setup, so its behaviour stays the same. LoginHandlerTest.profile becomes a single call to the new method. The existing tests should pass unchanged. They cover this refactor, since the profile's fields are identical.